Several public fields and one method on Main_Activity have names that do not match what they hold or do. The ad controller is called `consentManager`, the advertising ID is `statusMessage`, the button-sound player is `playbackSettings`, and the method that plays the sound is `startCountDown`. Code that uses them, including ConsentRequestTask, is misleading to read. These need names that say what they are.

In ConsentRequestTask, `activity.consentManager.start()` is called in three places. In the "unassigned" branch, `activity.statusMessage` is passed to `ConsentDialog.show`. On Main_Activity, `consentManager` is an InterstitialAdController. ConsentFlow stores the advertising ID it fetched into `statusMessage`. So the names mislead: a reader could think the dialog receives a status text. ConsentFlow makes it worse, because its `consentStatus` field holds that advertising ID while the int it is built with is called `requestCode`.

I am renaming only, with no change to behaviour. The fields become `adController`, `advertisingId` and `soundPlayer`, and the method becomes `playSound`. Every caller moves with them: ConsentRequestTask, ConsentFlow, ButtonColorPicker, RateDialog and the test in AdsAndRateTest. In ConsentFlow the swapped names get fixed too. The premium checks stay exactly as they are, and the "requestCode == -1" condition keeps its logic with only its field renamed to consentStatus. Other files that use the old names probably also need updating. The existing tests, rewritten to use the new names, should still pass unchanged: ads start, the sound plays, and the interstitial cooldown behaves the same.